Each test area forces its own Robolectric sandbox just to keep the app's static state apart, so a full run keeps several Android environments loaded side by side. The areas should share one ordinary sandbox and still stay independent of each other.

Today DBase carries a Config whose instrumentedPackages is "d.sandbox", with a comment saying the app's static state must see only area D's tests. Area A's base and PagingRulesTest do the same with "a.sandbox" and "b.sandbox". Robolectric keys its sandboxes on configuration, so each distinct value probably yields a separate class loader with its own copy of the framework and app classes. That isolates areas, but at the cost of repeated sandbox start-up and memory for every area. I want to drop the instrumentedPackages setting everywhere and the now-unused Config import in DBase. PagingRulesTest keeps its Config for application = Application.class.

The risk is that statics now leak between areas that share a class loader. Isolation has to come from resetting state instead: the A base already promises fresh app singletons, and DBase has an After hook, so I need to check that each base clears every singleton, the saved login and any pending app threads. The check is that all areas pass in one run in any order.